When a PDF or other document is opened from outside the app while the app already has a task running, the splash screen closes immediately and the document never reaches the main page. A document handed to the splash screen should open in MainPage even when the splash is not the task root.

At the moment SplashPage.onCreate calls finish() and returns before setContentView whenever isTaskRoot is false. That is meant to stop a second splash from showing when the app is already running. But a "view document" intent can land on a splash that sits above an existing task root, and the early return throws that intent's data away, so MainPage is never started with it. The narrowest fix is to close early only when the splash is not the task root and intent?.data is null. That keeps the old behaviour for plain relaunches. The alternative is to forward the data straight from the early-return branch, but that would copy the normal routing that already sends the intent on to MainPage. I also update the comment above the check to describe the new condition.

The test should pin down the not-task-root case when privacy has already been accepted. It builds SplashPage with a file Uri and the "application/pdf" type, forces setIsTaskRoot(false), waits one idle step, and checks two things: the next started activity is MainPage, and it carries the same Uri. Whether the splash passes the intent's data on to MainPage in every path still needs a look. The existing plain not-task-root behaviour should stay as it is.